Contract linking in tracking-order mode should open the dashboard straight to the tracking-order menu and pass along the number the user typed. After a successful contract link that earns points, the thank-you screen should also show the rating description. The navigator can't express either of these today.

Today the Navigator interface's navigateToDashboard takes refId, type and screenName. The intent implementation writes screenName into the "menu" extra, so it has no way to carry the typed number. For the thank-you screen there is only navigateToReward, which passes class name, earned points and description but no rating description. SyncContractActivity wants to call the dashboard with menu = "TRACKING_ORDER" and phoneNumber, and it wants to call a payment-form route carrying pointsAdded and ratingDescription. I'll rename screenName to menu, because that is the extra it actually fills, and add a nullable phoneNumber. The implementation puts it under "KTP_NUMBER_TRACK".

I'm adding a separate navigateToPaymentForm instead of widening navigateToReward, so the existing reward callers keep their signature. It still starts ThankYouActivity, with an extra "RATING_DESCRIPTION". The rename breaks any named screenName caller. ThankYouActivity is one, and other call sites probably need checking too. The doc comment warns that positional calls with nullable Strings still compile. A test should assert the intent extras: menu, KTP_NUMBER_TRACK, and RATING_DESCRIPTION.